Saving a mode configuration (home or away) currently goes through two differently named calls on the device mode config manager: some screens use updateModeConfig and others use setModeConfig. Every screen should persist mode settings through one consistent save path, so behaviour and maintenance stay uniform.

Right now MotionDetectCheckListener builds a DeviceModeConfig holding a HomeMode or AwayMode with a Detect that carries the motion detect setting. It then calls updateModeConfig on the manager with the device's MAC address. MotionDetectActivity and SmtpModePresenter call updateModeConfig too, though SmtpModePresenter passes a deviceId and a mode carrying a notification. ModeCheckedListener calls setModeConfig instead, for the same kind of payload. Two names for one operation make callers guess which one persists, and any difference between them probably hides drift. I am folding both into a single saveModeConfig on the manager and moving every caller to it. I am not keeping one of the old names, because "set" reads like an in-memory setter and "update" suggests merging.

In this listener only the call changes. The home/away branching stays, as does the fact that any other mode type saves nothing. The sensitivity getter in MotionDetectActivity is also being renamed to getMotionSensitivity, so that caller needs updating too. Any remaining users of the old names in files I haven't touched still need a check. A test should confirm that toggling motion detect in each mode saves the config under the device MAC, with only that mode filled in.